ImmediateScheduler is written against types and methods with unclear short names: it extends v3.j_2, returns y3.b_2 handles, and calls helpers such as o4.a_2.p and b4.c_2.INSTANCE. The surrounding scheduler, disposable and observer code is moving to the standard RxJava 2 API. This class needs to move with it so it compiles alongside that code and can be used anywhere an RxJava `Scheduler` is expected. Its behaviour must stay exactly as it is: tasks run on the submitting thread, delays block that thread, and worker tasks keep their ordering and disposal semantics.

Today ImmediateScheduler runs every direct task on the calling thread. The delayed variant sleeps for the full delay with `unit.sleep` before running the task. If that sleep is interrupted, the task is skipped, the interrupt flag is restored and the exception goes to the error hook. Both paths return a shared empty handle, since nothing is left to cancel. The worker keeps a PriorityBlockingQueue of TimedTask, ordered by execTime and then by a sequence number. A `wip` counter lets only the outermost `enqueue` call drain the queue. Nested calls get back a handle that wraps DisposeTask. DelayedTask checks the worker's disposed flag before and after sleeping until its execTime.

The problem is the vocabulary. Every API the class touches goes through opaque names whose meaning I can only infer from use: j_2.b_2 as the worker base, `b()`/`c()`/`d()` as the scheduling and disposal entry points, `o4.a_2.p` and `o4.a_2.n` as the schedule and error hooks, and c4.b_2 as a comparison helper. HandlerScheduler, MainScheduler, Disposables and the observers are all switching to io.reactivex types. Once they do, a subclass of v3.j_2 no longer fits with them, and the code is hard to read either way.

I'll map each use one to one onto the public API:
- The class extends `Scheduler` and its worker extends `Scheduler.Worker`.
- `b()` becomes `createWorker`, `c`/`d` become `scheduleDirect`, and the worker's `b`/`d` become `schedule`.
- The worker's `c` becomes `dispose`, and `a(TimeUnit)` becomes `now`.
- The hooks become `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`.
- The empty handle becomes `EmptyDisposable.INSTANCE`, and the wrapped nested handle becomes `Disposables.fromRunnable`.

An adapter layer between the old types and the new ones is also possible, but it would keep the unclear names alive and add indirection for no gain. I'll keep `EmptyDisposable.INSTANCE` for the "nothing to cancel" cases rather than copying HandlerScheduler's `Disposables.disposed()`, so the handles this class returns stay what they are today.

The compare calls need care. The current code uses two different helpers, c4.b_2.b for execTime and c4.b_2.a for sequence. That suggests two overloads, probably one for long and one for int. `ObjectHelper.compare` has overloads that Java resolves from the argument types, so a single name should cover both. I'll still check the declared type of `sequence` to confirm the tie-break is unchanged.

The worker also needs `isDisposed`, because `Disposable` requires it. It just reads the volatile `disposed` flag, matching what HandlerWorker does. The drain loop, the `wip` handling and the comment that `wip` is left nonzero after disposal all stay as they are; only type and method names change. `Disposables.fromRunnable` rejects null, and DisposeTask is always freshly constructed, so that check never fires. Any callers elsewhere that still call the short-named methods on this scheduler will need a look.

Tests should pin down the following:
- `scheduleDirect` runs the task before returning, on the caller's thread.
- The delayed form blocks for roughly the delay.
- Interrupting that sleep skips the task, leaves the interrupt flag set and reports to `RxJavaPlugins.onError`.
- A schedule handler installed through RxJavaPlugins wraps the tasks.
- Worker tasks with equal execTime run in submission order.
- A task scheduled from inside a running task gets a handle that, when disposed before the drain reaches it, stops it from running.
- After `dispose`, `isDisposed` is true and further `schedule` calls return the empty handle without running anything.